Two provider classes call their resolved tn.f_2 dependency "factory". That name does not say what the object is for. In y_2, the by value taken from the zd.h_2 provider is called "timer", which also looks wrong for what it holds. When two arguments have the same type, a wrong name makes a swapped argument easy to miss in review. I want these locals named for their roles, with no change in behaviour.

In o_2's a(), the tn.f_2 value resolved from h is held in a local named factory. It is passed eighth to the n_2 constructor, right after eventBus. The comment there already warns that service and timer are both of type by, and that swapping them would still compile but hand each consumer the wrong object. So in these constructor calls the local names are the main guard on argument order. I will rename factory to monitor, which probably fits its role better. It is purely a local rename: the cast, the provider and the argument position stay the same. The n_2 parameter this slot binds to probably deserves a look, so the names match.

y_2 needs the same treatment. Its tn.f_2 local becomes monitor, and the by from zd.h_2 becomes executor instead of timer. In the x_2 constructor call, only the identifiers change. The order stays ioComponent, eventBus, then the two renamed values, then ohComponent. I am not reordering anything, because that would change which object each consumer receives. Behaviour is unchanged, including y_2's comment that every call to a() resolves all thirteen providers again. A test need only confirm that construction still wires the same provider results into the same constructor positions.